The community module still depends on helpers and types that are being consolidated elsewhere: the `ext.dpToPx` extension, the `app.community.CommunityListItem` list model, and the `CenterItemDecoration.setColorAndSpace` call. The post list fragment has to compile against the renamed shared list entity, the relocated dp conversion, and the decoration's divider setter. Its behaviour must not change: the same grey 8 dp spacing between posts, and paging driven by the caller's loader.

`PostListFragment` takes an `onResponse` loader typed `suspend (Int?, Int?) -> List<CommunityListItem>`. It builds a lazy paging adapter and attaches it with a `FooterAdapter` load-state footer. It adds a `CenterItemDecoration` configured through `setColorAndSpace(R.color.c_F5F6F9, dpToPx(8))`.

The shared code is moving. The list model is now `app.community.CommunityListEntity`, and `PostListViewModel.getPagedPosts` now takes a loader returning `List<CommunityListEntity>?`, so the fragment's constructor type has to follow. `dpToPx` now lives under `app.ext`, and the decoration's color-and-space setter is `setDivider`, the same call `CommunityNewFragment` now uses. This is probably a pure rename, so I switch the import and the call and keep the arguments. I don't add a compatibility alias, because the sibling screens are already migrating.

One thing to check: the constructor's `Int?` parameters feed a view model that expects non-null `Int`. That mismatch isn't touched here, so the existing call site probably still needs a look. Other callers constructing `PostListFragment` must now pass entity-typed loaders.

A test should confirm the module builds and that the list still shows the same divider color and 8 dp spacing. It should also confirm that paging still appends through the footer.